The image display screen, and the other activities it works with, are full of unexplained magic numbers. The video thumbnail is built with a bare "1" for its kind, the background colour is a raw hex literal, and the video player is launched with request code 3. Other screens likewise switch on 1, 2 and 5 for photo, video and import results, and use 123 for a storage permission request. Reading or changing any of these means guessing what each number stands for. These values should be replaced with readable, shared names, and behaviour should stay exactly the same.

In the image display activity, non-image files get their preview from ThumbnailUtils.createVideoThumbnail(mCurrentFilePath, 1). The 1 is the thumbnail kind, and the framework names it MediaStore.Images.Thumbnails.MINI_KIND. In makeView the ImageViewWithPinch background is set with 0xFF000000, which is opaque black, so Color.BLACK is the same value under a name. Launching PlayActivity uses startActivityForResult(intent, 3). Nothing in this file says what 3 means, and it is probably matched somewhere in a result handler that still needs checking.

All of these are plain literals with a well-known framework name or a project meaning. For the two framework values I use the existing Android constants and do not define my own, since that adds nothing. The request codes are project-specific and are shared across activities. FolderListActivity and MainActivity switch on 1, 2 and 5, so they belong in one shared DeviceActionContract in deviceUtilities. That way every launcher and every onActivityResult switch refers to the same symbol. The play-video code goes there as kCodePlayVideo. The naming in that contract is mixed, with CODE_TAKE_PHOTO alongside kCodeImportFile. I accept that for now and do not rename, to keep the change small.

The main risk is changing a value by accident. kCodePlayVideo must stay 3, CODE_TAKE_PHOTO 1, CODE_TAKE_VIDEO 2 and kCodeImportFile 5. Otherwise results from the camera, picker or player would land in the wrong branch or be ignored. The constants also have to be compile-time constants so they remain valid switch case labels. The storage permission code 123 in FolderListAdapter moves to PermissionRequestContract and must also keep its value, or whatever handles that permission result stops matching. A test should pin each constant's numeric value, and should check that taking a photo or video and importing files still route to the same folders as before.